The mappers component cannot hand out feed or post mappers for the old API, so old feed screens have no shared way to turn feed entities and feed items into view models. Those mappings should come from the component like the comment, hashtag and like mappings already do.

The generated DaggerMappersComponent already supplies the old-API user, comment and like mappers, and the MappersComponent interface is gaining feedModelMapper and postModelMapper. So the implementation needs getFeedModelMapper and getPostModelMapper. FeedModelMapper is built from the basic user mapper and the post mapper. PostModelMapper needs more: a photo resolution mapper, the user, like and comment mappers, hashtag and mention highlight mappers, and the deep-link scheme and host. The scheme and host are for building post links, and they come from string resources.

Other mappers here take no context, so I get one from AlnorelApplication.getInstance() and keep the call inside the getter. The open question is whether that instance exists when the mapper is first requested. That probably holds for screens, but I still need to confirm it. Each call builds a new mapper, the same as the like mapper does. A test should check that post links use the resource scheme and host, and that feed posts map the same way as single posts.